Changing the camera link's scan mode while a scan is already running does not work reliably. A fresh scan is started on top of the old one without the old one being stopped. The scan code also crashes when no Bluetooth adapter is available. The scan mode should switch cleanly, and a missing adapter should be handled quietly instead of crashing. Separately, the foreground/background choice passed when setting the client ID is inverted and needs to be corrected.

In CameraLinkApi21, the message handler that resolves a new scan mode sets mScanMode from resolveScanMode and then calls startScan(clientId) straight away. If mScanRunning is already true, the previous scan is never torn down, so the old callback probably stays registered alongside the new one. The fix is to call stopScanning() first when mScanRunning is set. I could make startScan itself restart, but doing it in the mode-change path keeps the scope narrow. handleStartScan and stopScanning both dereference bluetoothAdapter to check getState(). On a device with no adapter, bluetoothAdapter is probably null, so both need a null guard. A null adapter then behaves like an adapter that is not on: start returns without setting mScanRunning, and stop skips the stopScan call.

There is a related fix in another file, CaptureReplyHandler. The boolean passed to setClientId is inverted: foreground should pass false and background should pass true. Tests should cover three things. A mode change during a running scan should produce exactly one stop followed by one start. Start and stop should not throw when the adapter is null. The client-ID flag should match the app's foreground state.